When the server explorer window opens, the tree pane on the left starts out very narrow or effectively invisible. The tree only gets filled after the window is laid out. Users should see the tree at a usable width from the start, without having to drag the divider open by hand.

The frame's constructor puts a horizontal JSplitPane straight into the center of the content pane. The left side is a JScrollPane around mTree, and the right side is mContainer.getContainerPanel(). No divider location is set, so the split pane takes the scroll pane's preferred width at layout time. mTree is probably populated later, after the frame is shown. At that point the preferred width is tiny, and the divider stays there even once nodes arrive.

The fix is to keep the split pane in a local variable, give it a fixed pixel divider location of 250, and then add it to BorderLayout.CENTER as before. A proportional location would only work once the pane has a real size. A fixed width is simpler and does not depend on when the frame is realized. Setting a preferred size on the scroll pane is another option, but it would also affect other layout. A test should check that the left component of the split pane is roughly 250 pixels wide when the frame first appears, even while the tree is still empty.